The chat activity's helper listeners and actions refer to the same activity state under different, inconsistent names: the sub-menu flipper, the pending-close action and the group member list. This makes the toggle-menu click handling hard to follow and check against the activity. The references should use one consistent set of names, with no change in behaviour.

In the toggle-menu listener's onClick, the first step checks whether the top switcher is visible and the member head bar is INVISIBLE. If so, it flips the switcher to its next child, sets it to GONE and clears pendingPanel. Then, if the send panel is not visible, it returns early when the member list has fewer than 2 entries. Elsewhere, other listeners reach what looks like the same flipper and the same pending field as bottomFlipper, emojiSwitcher, subMenuPanel or activeCloser. That mismatch is the real problem. I am settling on submenuFlipper, pendingAction and groupMembers, so this listener uses those names as well.

Because this is a rename, the conditions, their order, the less-than-2 bound and the showNext-then-GONE sequence all stay exactly as they are. I am not adding an alias field, since that would keep the confusion. Every caller in the project has to move at once, including HideNextPanelAction, MenuItemOnClickListener and the other listeners. The activity's own field declarations also probably need checking. Since nothing behavioural changes, the main check is that the project compiles. It is also worth a test confirming that a tap with a one-member room still leaves the member bar untouched.